On the square tab list, once the last page has loaded, the "no more data" state on the list sticks. After a refresh or reload that returns more pages, load-more stays blocked. The no-more-data state should match whether the current load actually reached the end, so paging works again after a reset.

Today the load callback calls setNoMoreData(true) on recyclerContent only inside the isEnd branch. Nothing ever calls it with false, so once the end is reached the flag stays set. A refresh, or a reload after a failure, that gets a non-final page still leaves load-more disabled. The comment above says a failure removes the footer and a reload after it adds it again. The no-more-data state should follow the same logic, but it never resets.

The simplest fix is to set the flag from isEnd on every load, before the branch. I could add a setNoMoreData(false) in an else branch instead, but passing isEnd directly is shorter and can't drift out of sync. The footer handling, which depends on isCircle and footerLayoutCount, stays inside the isEnd branch unchanged. A test should load to the end, then refresh with a non-final page and check that load-more fires again. It should also check that the footer is added only once.